The folder-list code is hard to follow because its names do not match what they hold. GalleryItem keeps a folder's display name under "path", its full path under "title" and its thumbnail image under "description". The callback interface talks about an "output string and title" and a method that fires "per bound image", yet it really handles a folder tap and a picture tap. I want these names to say what the values are, so readers stop needing comments to decode them, with no change in behaviour.

Right now queryFolders builds one GalleryItem per folder. It stores folder.getName() through setPath, the folder path plus File.separator through setTitle, and each picture through setDescription, so the last row read becomes the thumbnail. FolderAdapter then shows "(count) " plus getPath as the label. On a tap it calls onPairSelected(getTitle, getPath), and this activity forwards those values to ImageDisplay as the folderPath and folderName extras. The code works, but the Javadoc has to explain that name sits under path and path sits under title. That explanation is the problem. In the same way, onItemBound is actually called from the click listener in PictureAdapter, not on bind.

I am renaming rather than swapping the meaning of the existing fields. Swapping would keep words like "title" and "description" that fit nothing here, and it would be easy to flip the order by mistake. GalleryItem's fields and accessors become folderPath, folderName and thumbnailPath. ItemCallback's methods become onFolderSelected(folderPath, folderName) and onPictureClicked(…, pictures). Every implementer and caller has to change together: this activity, ImageDisplay, FolderAdapter and PictureAdapter. The one thing to watch is argument order. FolderAdapter must pass the path first and the name second, and the extras must still receive the same values, including the trailing separator that ImageDisplay's query relies on. A test should check that tapping a folder still puts the separator-terminated path in "folderPath" and the bare name in "folderName". It should also check that the label and thumbnail are unchanged.